Logging calls throughout the codebase fetch the application logger through a static accessor on KonyApplication whose name is an unreadable jumble of characters. It is hard to type, search for, or recognise in review. We want that accessor to have a clear, descriptive name that every caller uses. Logging behaviour must stay exactly as it is, so the code is easier to read and maintain.

In LuaBootstrap, four places get the logger from KonyApplication through the unreadable static accessor and call log with a level, logTag and a message. These are the IOException path when opening a resource, the timing message after luaState.start() together with its IOException handler, and the exception handler around function.execute. The same accessor is used in TaskThread, ReactContainer, CertificatePinner, TrustingSocketFactory and probably more. I'll give the accessor on KonyApplication a descriptive name, getKonyLogger, and point every caller at it. Only the lookup of the logger changes. The level, tag and message arguments stay as they are, and so do the return values and other calls such as KonyMain's sendEmptyMessage(99991).

A narrower option is to add an alias and keep the old name, but that leaves two ways to reach the same object. Since every call site is being edited anyway, a full rename is cleaner. The logger's own oddly named method used in TaskThread is left for separate work. The compiler will catch any caller I miss. A test only needs to confirm the build succeeds and that these paths still log at the same levels.